The lifecycle event helpers LiveEventObserver, MutableLiveUnitEvent and MutableLiveEvent are now provided under the com.branovex.mbuidesignkit package rather than com.ixtatia.mbuikit. The remote parking tutorial dialog and the many other screens and view models still point at the old location and need to use the new one so they keep building.

This tutorial dialog fragment imports LiveEventObserver and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. It probably uses them to observe one-shot UI events from its view model, such as dismiss or button taps. The event classes now belong under com.branovex.mbuidesignkit.lifecycle.events, so I repoint both imports there. The simple names stay the same, so the code that uses them does not change. I'm not adding a typealias or a shim at the old path. A clean switch keeps a single source of truth. It also avoids two packages that look alike for the same types.

The other mbuikit imports in the project stay where they are: components, widgets, hideKeyboard, MBToolbarActivity, MBBaseDialogFragment. Only the lifecycle.events package moves. The RPA tutorial dialog, the view models and the app-family fragments need the same swap, and so do any leftover files that I should grep for. No behaviour test is needed. A full compile across modules will show whether anything still references the old package.